In the personal center screen, the list that holds the viewed person's profile rows (sex, age, email, birthday) sits in a field with a profane, meaningless name. That makes the code awkward to read, review and show to others. Give the field a descriptive name that says what it holds. The screen's behaviour must not change.

PersonalCenterActivity keeps an ArrayList<AppFuck> field, currently called fuck, that collects the viewed person's info rows. After the nickname is set, four entries are added to it: 性别 from getStrSex, 年龄 from getstrAge, 邮箱 from getEmail and 生日 from getBirthday. Then hispersonal.check(R.id.see_hisinfo) runs. In the radio-group listener, the see_hisinfo case passes the list to Bindsomeinfo(lv_personal, …). The field name says nothing about its contents, so I'm renaming it to inforows. Those are the only places in this file that use it. The field is private, so nothing outside the class can refer to it.

The element type AppFuck has the same problem. But renaming a type reaches into its own file and every other user of it, so I'm leaving it for a separate, wider change and keeping this one to the field. The initializer stays an empty ArrayList. The order and labels of the added rows stay exactly as they are, so what Bindsomeinfo displays does not change. I'm not touching the existing control flow either, including how it behaves if info is filled more than once. There is no logic to test. A successful compile plus a manual check that the info tab still shows all four rows in the same order is enough.